The "see all" reviews click handler on the activity detail screen is written against short, unclear names: a base class `k`, an interface `a`, a method `c()`, and reads and writes through `d()` and `l(...)`. Nobody can tell from the code that it is a no-argument Kotlin callback that reads and posts LiveData values. The same holds for the rating click, report review and retry handlers. These handlers should use the standard Kotlin function and LiveData names, with no change in behaviour, so they can be read, reviewed and maintained.

Today `ReviewsNavigationAction` extends `k` and implements `a`, and does its work in `c()`. That work runs in order. It tracks the SEE_ALL selection for the rating-and-review analytics string. It throws an uninitialized-property exception if `ratingAndReviewViewModel` is missing. It reads the summary with `ratingData.d()` and takes the user's review id, or null when the summary has not loaded or there is no user review. It then checks id, kind and name, and finally emits `ReviewsListParams` via `reviewsListParams.l(...)`. The logic is fine. The problem is that the short type and method names hide what they are. From the way it is used, `k`/`a`/`c()` are the Kotlin `Lambda` base, the `Function0` interface and `invoke()`. `d()` and `l(...)` are LiveData's `getValue()` and `setValue(...)`.

I could leave the names alone and explain them in comments. That keeps the confusion in every call site and every stack trace. So I am switching to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0`, `invoke()`, `getValue()` and `setValue(...)` directly. The body and its ordering stay the same. Tracking still happens before the null checks, and the uninitialized-property exceptions keep their messages.

The same rename has to reach the sibling handlers so the package is consistent. `RatingClickHandler` becomes a `FunctionReferenceImpl`/`Function1` with `invoke(Object)` and reads `this.receiver`. `ReportReviewAction` and `RetryCallback` become `Lambda`/`Function0`. `HomeFragment` moves to the matching Kotlin and AndroidX types. Anything that still calls `.c()` or `.n(...)` on these handlers needs a look, because those calls probably have to become `invoke`. A test should pin down three things. Invoking the action tracks the selection. It emits params carrying the user's review id when one exists, and null when the summary is absent or has no user review. It throws when the view model is uninitialized.